Alarm screens pass bare numbers between activities: result code 2 for the repeat picker, and request codes 1 and 5 in the plugin screen. The sender and receiver must agree on these values, but nothing ties them together. Give each code one shared, named definition.

In AlarmRepeatActivity, doSave puts the week mask under "key.alarm.repeat" and calls setResult with a literal 2, even when nothing changed. AlarmActivity's onActivityResult only reads the extra when resultCode equals 2. The two sides agree today only because of a comment. There are more than one AlarmRepeatActivity and AlarmActivity variant, and each holds its own copy of that literal. PluginActivity uses 1 and 5 as request codes in the same loose way. I want the codes declared once, in AppConstant, and referenced from every sender and receiver. I am not switching to RESULT_OK because that would change what the receivers match on.

The value of RESULT_CODE_REPEAT has to stay 2. Then a screen that still uses the literal somewhere keeps working during the move. I update the comments to name the constant instead of the number. No behaviour changes: the fallback to Alarm.ALL when the extra is missing stays the same. A test should check that the saved result is received and applies the chosen week.